On the product detail screen, the shipping section comes up with no shipping text when no tab details are stored. The returns and payment sections have the same problem. In that case each section should show the tab details passed in by its constructor, so users always see shipping, returns and payment information.

Right now the constructor reads the tab details from SharedPreferencesManager. If getTabDetails() is not null, it parses them with Gson into mTabDetails and calls updateViews(). The call to updateViews() sits inside that branch. So when nothing is stored, the text views are never filled from the mTabDetails the constructor received, and they keep whatever the layout has. The check is also only against null. An empty stored string still goes to Gson, and Gson would probably return null for it, which leaves mTabDetails null.

The fix is to guard the parse with TextUtils.isEmpty, so only a real stored value overrides the constructor value. Then updateViews() runs unconditionally, after either source has set mTabDetails. I also update the comment above the block to describe the new behaviour. ProductDetailReturns and ProductDetailPayment have the same block, so they get the same change.

updateViews() still needs a look to see how it copes with a null mTabDetails, since it now always runs. Tests should cover three cases: null storage, an empty string, and a valid stored JSON that overrides the constructor value.